The passenger list adapter still depends on the old visitor-package item type and its `type(typeFactory)` call. The rest of the link-passenger code has moved to the link-passenger item type, which resolves view types through `accept`. Point the adapter at that type so it compiles and matches the rest of the code.

Right now PassengerListAdapter holds an ArrayList of PassengerListVisitor from the visitor package. getItemViewType asks each item for its view type by calling type(typeFactory). The link-passenger item type in the linkpassenger package exposes accept(typeFactory) for that job instead. The adapter's import and call need to follow it. I'm importing LinkPassengerType under the alias PassengerListVisitor rather than renaming every use. That keeps the constructor parameter, the cast in the view-holder binding and the KDoc unchanged, and it keeps this edit small. The catch is that the alias hides the real type, so a later rename is probably worth doing.

Callers that build the items list probably need to pass LinkPassengerType instances now, and that still needs a look. The typeFactory's type must also be what accept expects. The KDoc requires that every id returned from getItemViewType is one createViewHolder accepts, so a test should check that for each kind of item the id from accept produces a holder without a cast failure.